The ride recording tests only ever ride at about 100 m above sea level and never touch the history list while a ride is live. Two cases go unchecked as a result. First, opening a past ride for editing from the dashboard and then cancelling must not stop or reset the ride being recorded: it should still be riding and should keep adding distance. Second, a ride that starts below sea level should still save sensible minimum and maximum elevation and total climb. Both should be covered so that a regression shows up.

Right now the helpers `fix(step)` and `ride(from, to)` always set altitude to 100 plus the step number. Every recorded ride therefore sits well above zero. Any code that treats negative altitudes as missing, or uses zero as a starting minimum, would pass these tests unnoticed. The tests also never combine a live ride with the history screen. Editing a past ride goes through `SaveConfirmActivity`, the same activity used to save a finished ride, and both probably go through `WorkoutManager`. That is why I want to check that editing one workout leaves the current one alone.

For altitude I add an overload, `fix(step, ground)` and `ride(from, to, ground)`, and route the existing two-argument versions to ground 100. Existing tests keep their exact values, and the new test can start at -80. Adding an offset parameter beats copying the helpers for a negative case. The layout stays the same: each step is one second, 11 m north, and one metre up.

The sea-level test rides a guest from step 0 to 45 at ground -80, pauses, stops, and saves through the second child of the discard button's parent. It then loads the workout by id from `VDDbHelper.getWorkoutDao()`. The expected numbers depend on the app's elevation smoothing. Going by my understanding of that filter, the smoothed climb from -79 m keeps the points -78, -73 and -63. So minimum -78, maximum -63 and ascent 15. I should confirm those values against the smoothing code rather than trust my arithmetic. No descent is ridden, yet descent is apparently filled from a 10 m bucket of the range. I assert only the 10 to 19 window instead of one exact value, so the test does not lock in the bucketing detail more than it needs to. The key edge is that every value is negative. A minimum starting at 0, or a check like "altitude > 0", would show up as a wrong min or a zero ascent.

The editing test signs up a user and adds a past 20-minute ride through `HistoryJobsTest.addRide`. It starts recording, rides steps 1 to 3, then opens the history row labelled "20" via its `edit_layout`. It follows into `SaveConfirmActivity` and cancels with the left toolbar button. After idling, the edit screen must be finishing and `WorkoutManager` must still report `WorkoutState.RIDING`. Riding steps 4 to 6 must add about 0.033 of distance, three 11 m steps, within 0.002. That last check makes sure the workout object is still live and taking fixes, not just carrying a leftover state flag.

This reuses `addRide` and `row` from `HistoryJobsTest`, so I need the import. Those helpers have to be reachable from this package. I should check that they are static and not private. If they are not, I would widen them rather than copy them.

No production code changes here. If either test fails, that shows a real bug to fix on its own, and the tests stay as the specification of what users expect.